The "my posts" list adapter (MinePublishAdapter) does not build against the project as it stands. It calls a click extension that the project's extensions package does not provide. It reads a content view from the item layout binding under a name that binding probably does not expose. It reads the post's status, time string, circle flag and cover in a form the post bean probably does not support. The adapter should compile against the real layout binding, bean and click helper. Each row must look and behave exactly as it does now, so that the "my posts" screen can ship alongside its activity and view model.

The adapter binds each UserPostBean into a row. It sets the audit text and its colour, applies stock links and then emotion formatting to the content text, and shows the publish time. It picks margins depending on whether the post is a circle post and whether it has a cover, loads the cover image, and wires two click handlers. One is on the circle label and builds an ItemBean with newsType 6. The other is on the row root and opens the post via jumpUrl. The logic is fine; the names are the problem. The click handlers use setDebouncedClick, the content view is referenced as binding.tvContent, and the bean is read through property-style access: item.status, item.timeString, item.isCircle, item.cover.

The cause is a mismatch with the project's real APIs. The click-throttling extension the codebase offers is setOnClickListenerWithTrigger in the same extensions package. The activity for this screen needs the same correction, from throttleClick. The item layout's content view is probably generated as contentText. The bean apparently exposes getStatus(), getTimeString(), isCircle() and getCover() as functions that Kotlin will not treat as synthetic properties. Why that is unclear, but calling them explicitly is what compiles. So the fix is a rename pass: swap the import and both click call sites, point all three content-view uses at contentText, and call the bean accessors as functions.

I could instead add a setDebouncedClick alias to the extensions file, or add Kotlin extension properties on the bean so the current code keeps compiling. I prefer to conform to what exists. The activity and view model are being moved onto the project's real names too: replaceAll, onRefreshComplete, getBaseApi, onInit. A one-off alias here would leave two spellings of the same helper.

The behaviour has to stay identical, so a few things deserve care. The order of applyStockLinks followed by EmotionTextUtils.setCommentTextSimple stays as it is. Per the existing comment, the final text comes from the emotion call and the stock spans are overwritten. I am not fixing that here. Both margin branches must keep writing margins on every bind, because recycled rows keep the previous item's params. The null check on getCover() must still gate the image and the cover-dependent margins. A null circleName must still hide the label. I still need to look at setOnClickListenerWithTrigger to confirm it guards against rapid repeat taps the way the intended debounce did. It also needs to accept a trailing lambda with a compatible receiver or argument, since the label and root blocks only capture bind-time values.

For verification, the module must compile with the activity's new ARouter "/mine/publish" registration in place. Binding tests should pin down several cases. A post with a cover shows the photo and uses the cover margins. A post without one hides it and gets the 16dp overrides. A circle post gets the 8dp audit margin and a non-circle post the 10dp one. A recycled row bound to a different item picks up the new margins. A quick double tap on the row opens detail only once.